The helpers in UiUtils still reach for classes and fields with unclear names: e8.h_2 with fields a and b, u7.a_2 through u7.i, p7.a_2, s7.a_2.a and a8.h_2. The rest of the app now describes the same things with named types: app.state for list and load-more states, app.ui.compose2 for selection options, app.settings.patch for settings. The dropdown label, the status footer, the theme lookup and the boolean setters should use those named types, so the footer accepts the app's LoadState values and the code can be read and maintained.

Today renderSelectedItem walks the option list, casts each entry to e8.h_2 and compares its field b with current. It takes the first match and shows its field a, or an empty string when nothing matches or the text is null. renderStatusRow takes a qa.b_2 state and sorts it through a chain of equals and instanceof checks against u7.* singletons and classes. Each case picks an IndicatorStyle and an optional string, and any state that no case handles throws b7.e_2. The theme flag and the scheme come from composer.l(s7.a_2.a) cast to p7.a_2, and the remembered toggles are built with new a8.h_2(flag, kind).

The trouble is that these types say nothing about what they are, and the footer's parameter type does not match what the app now passes. The named state hierarchy lives in app.state. LoadMoreState is being made to implement LoadState, so callers such as the recompose block for renderStatusRow hand over an app.state.LoadState. The footer has to take that type and check against the named constants. If it kept checking the old u7 classes, valid states would probably fall through to the throw.

My plan is a one-to-one substitution that keeps the control flow exactly as it is. SelectionItem's value and label replace b and a. ValueSetter replaces a8.h_2, and the kinds 12 and 7 stay unchanged. AppSettings read through ImageCacheHolder.cache replaces the p7/s7 pair, still calling b(composer) for the theme flag. For the footer, the mapping is END to "END" text, LoadMoreError to its text field, LoadingState.INSTANCE to the indicator, IDLE to no indicator, InitialState.INSTANCE to "EMPTY", ErrorState to its message, LOADING to the indicator, and SuccessState to nothing. Part of that correspondence is inferred from how each case renders, so I'll leave a short comment saying it is a guess. I'm not restructuring the chain into a when-style switch or adding a fallback branch. Keeping the same order and the same throw keeps the behaviour easy to compare with what exists now.

There are a few edge cases. The order of checks matters if any LoadMoreError could also equal a LoadMoreState constant, so I keep END checked first as it is today. The selection lookup still returns the first match, and a null label or no match still gives an empty string. Unknown states still throw rather than rendering blank.

Other changes follow from this. Every caller of renderStatusRow must now pass an app.state.LoadState. The recompose lambda for renderStatusRow needs to carry the new parameter type. The Android button factory and update classes used by renderAndroidView take the theme only as a boolean, so they need no change for the settings type. I still need to check any other caller of renderStatusRow that builds qa.b_2 values, and check that ErrorState exposes message and LoadMoreError exposes text.

A test should feed renderStatusRow each state and assert the chosen style and text: END gives TEXT "END", LoadMoreError gives TEXT with its text, LoadingState and LOADING give INDICATOR, IDLE and SuccessState give NONE, InitialState gives TEXT "EMPTY", and ErrorState gives TEXT with its message. An unhandled LoadState should still throw. For renderSelectedItem, the test should cover a list with duplicate values, where the first label wins, and an option with a null label or no match, where the label is empty.